Several fragment test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, getting the dialog of a DialogFragment by tag, and getting the fragment shown in the main container. The copies have already drifted, since some guard against a missing dialog fragment and one does not. I want one shared version that every fragment test uses, so the tests behave the same way and stay easy to maintain.

In Util200FragmentTest there are three private static helpers. text casts the view found by id to TextView and returns its text. dialog casts findFragmentByTag(tag) to DialogFragment and calls getDialog() straight away, so a missing tag throws a NullPointerException. screen returns findFragmentById(R.id.fragmentContainer). LogMailFragmentTest, MenuFragmentTest and BtTransferFragmentTest each define some of these same helpers. Their dialog versions return null when the fragment is absent, so the copies no longer agree. AppRunner is already the shared harness that every test starts the activity through, so it is the obvious home for public static versions of text, dialog and screen. I prefer that to a new base class, because these test classes extend nothing and static imports keep each call site exactly as it is.

For the shared dialog I keep the null-returning form. In Util200FragmentTest that changes only the missing-fragment case: it now gives null where it used to throw. A test that expects a dialog still fails, just on its own assertion. Once the local helpers go, the Dialog, DialogFragment and Fragment imports in this file are unused and can go too. TextView and the other widget imports stay, because other code in the file probably still uses them. The test bodies themselves should need no edits.